The "is this amount field really holding an amount" check is copied into several payment screens: the debit card and GCash adapters, the auto-pay screen and the withdraw screen. A blank field or a lone "." must still be rejected on each, but the rule should live in one shared place so the screens cannot drift apart.

In this adapter's confirm handler, the entered text is rejected when `money.isEmpty()` is true or when `money` does not match `.*\d.*`, and the user gets the `recharge_input_money` toast. The same two-part condition sits in GCashAdapter, AutoAc and WithdrawAc, each with its own copy of the comment. The `isEmpty` half adds nothing, because empty text never contains a digit. I will move the regex into a static helper on the shared `StringUtils` so every screen uses one definition. I am not keeping the inline copies, because one screen could then tighten or loosen the rule without the others.

The behaviour must stay the same. Empty text and "." are rejected. "5", ".5" and "5." are accepted. The digit test only works because these fields probably allow just digits and one ".", so the input types of each field still need a look. Each call site also needs the `StringUtils` import. A unit test on the helper should cover exactly these five inputs.